The HTTP error-mapping function in the mvp rx layer is written against unclear single-letter type names and a raw functional interface taking and returning Object. It should use the standard RxJava 2 types with real generics, so callers get type checking. Its behaviour must stay the same.

Right now HttpErrorFunction implements the raw interface h. Its apply(Object) casts the argument to Throwable and delegates to handleError. That method logs the message through j.b, prints the stack trace and returns ab.error(ExceptionHandler.convertException(e)). So the stream always ends in the converted error and never recovers with a value. Because the interface is raw, a caller passing this into an error-resume operator gets no help from the compiler about the element type, and the names ab, f_2 and h are unclear to anyone reading the code.

GsonResponseFunction in the same package stays a raw Function after its own import swap. I could match it, but that is not the right fit here. This function's input is always a Throwable and its output is always an Observable<T>, so I make it Function<Throwable, Observable<T>>. The signatures then say what the code already does. The cast in apply becomes redundant but does no harm.

I use Observable.error and @NonNull so the result matches the other transformers in the package that are also moving to io.reactivex types. Callers that pass this function into onErrorResumeNext probably need a look to confirm that their T lines up.

A test should call apply with an arbitrary Throwable. It should assert that the returned Observable emits no items and terminates with the exception produced by convertException, not the raw one.